The video view that caches and plays remote videos while they download misbehaves in several ways. Replaying or switching videos on the same view reuses stale playback state from a cancelled, finished or different download. A caller's prepared and error listeners bypass the internal wrapper. A server that ignores range requests corrupts a resumed cache. Files of unknown length are never downloaded at all. Read errors are swallowed. One cancelled view can stop a download that other views still watch. I want playback and caching to stay correct across all of these cases.

Right now `setVideoPath` looks up the view's `PlayState` and only builds a new one when none exists. If the earlier state was cancelled, or belongs to a different local URL, it is simply reused. For a fresh `Downloader` the old state may also be marked `isDownloadFinish`. The new playback then inherits flags like `isCancel` or `isready` that describe something else. I will make a new `PlayState` whenever the existing one is null, cancelled, or tied to a different `mLocalUrl` than the current downloader's. In the fresh-download branch a finished state also counts as stale. In the branch where the downloader already exists, finished does not count, because that download is still running.

The listener overrides always pass the caller's listener to `super`, while also keeping it in a field. I take the keep-field comment to mean the `PlayState` installs its own internal listener that forwards to the field. If a caller sets a listener afterwards, the super call replaces the internal one. So I only call super when the view has no `PlayState`, and always store the field. If the internal wrapper is actually installed under different conditions, this needs a second look.

`Downloader.start` runs `super.start()` before it registers itself in `mapDownloadingUrls`. The thread can finish, or look itself up, before the entry exists, and a second `setVideoPath` can miss it and start a duplicate. I register first, then start. `findVideoViewByUrl` iterates `mapViewToUrl` with no lock while the UI thread mutates it. I will synchronize on the map during iteration. That only helps if the writers take the same lock, or the map is a synchronized wrapper, so I still need to check the put and remove sites.

In `run`, a resumed download asks for `bytes=readSize-`, but it never checks whether the server honoured the range. A 200 response means the whole file is coming, and appending it after the cached prefix corrupts the cache. When `readSize > 0` and the response code is not `HTTP_PARTIAL`, I truncate the output channel to zero and reset `readSize`. Separately, a content length of -1 currently makes `run` return before reading anything, so chunked responses never download. I will let the loop continue in that case, skip adding `readSize`, and skip the percentage message unless `mediaLength > 0`. This also avoids a division by -1 or 0.

The read try-block catches and only prints the exception. After a dropped connection the loop keeps going with a stale `len`. I will rethrow so `run`'s outer handling deals with it. That handling still needs a look to confirm it closes streams and notifies the views.

The cancel logic is also wrong. Once `bCancel` is set, later views overwrite it with their own `isCancel`, so the result depends on iteration order. Any single cancelled view can end a download shared with a view still playing. I will track two flags, any cancelled and any active, and break only when something is cancelled and nothing is active.

Tests should pin these down:
- Replaying a cancelled or different URL produces a fresh state.
- A listener set after `PlayState` creation does not displace the internal one.
- A 200 reply to a range request yields a correct full file.
- A length of -1 still downloads completely.
- A read failure surfaces as an error.
- Two views share a URL, one cancels, and the download still completes for the other.